SpanTextBuilder's terminal method is named create(), which reads oddly next to its from/append/setDrawable chain and differs from the usual builder convention. The builder's finishing call should be renamed to build(), and every caller, including the login dialog's WeChat button and agreement text, should keep working after the rename.

In the login dialog, two spans come from SpanTextBuilder chains that end in create(). One is the commit button label: a bounded drawable followed by " 微信登录". The other is the agreement text for xieyiText, which carries ClickableSpans with a custom color and no underline, and which relies on LinkMovementMethod. The terminal method is being renamed to build() so it matches the common builder idiom. The rename happens in the builder class itself, which I still need to open and edit, so these call sites have to change too or the code will not compile.

The only change in this file is the method name at each call site. The chained setDrawable, append and the TextPaint color setup stay the same. I could leave create() in place as a deprecated alias, but that keeps two names for one operation. So I am doing a clean rename and will search the project for any other create() callers of this builder.

A test should confirm that the built text still holds the image span and the clickable spans at the same ranges as before.